The file mapper job tests cover creating import templates, but nothing exercises what happens to an existing template afterwards. Viewing a template from the list and deleting it, updating one, repairing one that awaits repair, and testing and accepting one that is pending acceptance all go untested. A regression in any of these screens, in the delete confirmation, in the new-version save, or in the accept status change would go unnoticed. I want end-to-end tests that drive these flows through the client the way a user does, and check both what the screens show and what ends up stored.

The test class already drives the admin client headlessly. It opens entries with client.open, locates components with client.find, clicks buttons, answers dialogs, and reads back persisted templates with stored(type, name) and list contents with rows(column). All of its scenarios end at creation. The list screen, though, is the entry point for everything else: a double-click opens the detail screen, and a separate AcceptDecline action opens a template pending acceptance. Neither path is covered, so I am adding tests there rather than building new harness machinery.

Every new scenario starts the same way: open the "Import templates" list, select a row, fire an action. So I'll write a small openRow(entry, row, actionKey) helper. It does the row selection inside step so it runs on the event thread, then calls client.fireAction with either "DoubleClick" or "AcceptDecline". Row indices depend on the seeded fixture order. From the expected list after deletion, the list reads Salary payments, Bank statement import, Supplier payments, Creditor statement, Returned payments. Row 2 is therefore Supplier payments and row 4 is Returned payments. I need to keep those indices consistent with that assumption.

For view and delete, the important edge is the confirmation. Answering "Cancel" must leave the template stored, and answering "Proceed" must remove it. After the delete I also check that the list refreshed to the four remaining names, so a stale table doesn't pass. For update, changing the file type pops up a confirmation. I trigger the change with invokeLater so the test thread can answer "OK" before the selection settles, then assert the combo shows CSV. After renaming and saving I expect version number 1. I also expect the ServiceLevel static value "SDV" to carry over into the CSV template, which pins down that switching types keeps the mapped properties. The repair path only needs to show that the update screen opens on the right template, "Returned payments".

The accept flow has several states to pin down. Accept is still disabled when the report is first viewed, before the template is updated. Choosing "New data file" without supplying one must produce the ERRInputDataFileEmpty message on the update screen rather than a report. Switching back to the existing data file must yield a report with 3 records, and accepting must set the stored status to "AE". I could check Accept only at the final report, but the disabled check on the first report is what keeps a premature accept from slipping through.

To check whether Accept is enabled I need the button object itself, and client.click only clicks. I'll add a button(text) lookup that runs on the screen thread via client.onScreen. It walks Window.getWindows() and returns a match only from a showing window, because hidden windows left over from earlier screens may still hold a button with the same label. A recursive static overload searches a container's component tree. I'll qualify the java.awt types inline rather than widening the imports. The only imports I need to add are FileMapperImportDetailScreen and FileMapperImportUpdateScreen.

Whether tests share state matters. The delete and rename tests mutate the stored templates, so I'm assuming each test starts from a fresh fixture. That probably needs a look in the setup method. If state leaks between tests, the row indices and the expected list would break.